In the card exchange dialog's RecyclerView, the trailing bottom/right margin is meant to sit on the last item. It is decided from the list captured at first setup, so after the data changes the margin lands on the wrong item or is missing. It should always follow the current last item.

The item decoration's getItemOffsets gives every item 10dp top and left offsets. It adds bottom and right offsets only when the position equals size - 1. Today size is list.size(), read from a list captured in the closure when the decoration is set up. If the adapter later receives a different list, or the captured list no longer matches what the adapter holds, the comparison points at a stale index. Then a middle item gets the trailing margin, or the real last item loses it.

I'll take size from state.getItemCount(), which RecyclerView supplies with the current adapter count during layout. That fixes it without re-registering the decoration on each data change. It also avoids keeping an extra reference in sync. The comment about where size comes from needs updating to match. Positions of NO_POSITION (-1) still fail the check, as before. Something worth testing is that after the list shrinks or grows and the adapter is notified, only the new last item has the bottom and right offsets.